The success listener in the tournament detail screen names its constructor arguments `i` and its callback argument `obj`. That makes it hard to tell which value picks the dispatch branch and what the callback receives. Give them meaningful names without changing behaviour.

Today TournamentLoadSuccessListener takes `(TournamentDetailActivity, int i)` and stores `i` as `mode`. Its `onSuccess(Object obj)` switches on `mode`. Mode 0 casts `obj` to DocumentSnapshot for `updateEnrollmentStatus`. Mode 1 casts it to QuerySnapshot for `showPartnerDialog`. Anything else calls `onJoinSuccess`. The names carry no meaning, so a reader has to follow the assignments to learn what `i` controls. I'm renaming `i` to `mode` and `obj` to `result`. That matches the field and the sibling listeners TournamentCheckSuccessListener, SuccessHandler and FriendSyncListener, which get the same treatment.

This is purely a rename, so the casts, the switch order and the default branch stay as they are. A restructure, such as one listener class per mode, would touch every call site that passes the mode int, which is more than readability needs. Parameter names are not part of the call signature in Java, so callers need no change. A test only has to show that each mode still routes the result to the same activity method as before.